The hippodrome weather popup in the multi-action click listener still goes through a helper overload in CustomDialogFactory. That overload takes runway and racing-type names and silently reorders them into the real weather dialog's arguments. Which reading lands in which row cannot be seen at the call site, and a positional slip would show wrong data without any error. The helper should be dropped. The click handler should call the weather dialog with its own parameter names, so each value's row is explicit. The popup must show the same readings in the same rows as today.

Today the click handler calls showSelvoVexWeatherDialog with weatherDegree, weatherHumidity, weatherWindSpeed, two runway-type/temperature pairs and weatherHorseRacingType. It resolves to a wrapper marked @JvmName("showSelvoVexWeatherReadings"), which forwards positionally. The degree and humidity go first. The racing type goes third, per its comment "the row after humidity". The two runway pairs follow, and the wind speed goes last. That reshuffle is the whole risk: the names describe hippodrome data, the target parameters describe dialog rows, and only argument order links them.

I'll delete the wrapper and call the real function with named arguments. The degree string goes to air, humidity to humidity, wind speed to windSpeedValue. The first runway label and temperature go to weatherValue and trackValue, the second pair to visibilityValue and cloudCoverageValue, and the racing type to pressureValue. The values themselves keep the same null fallbacks: "-" for condition, wind speed and racing type, and an empty string for a missing runway temperature. Named binding means a later change to the dialog's parameter order cannot shift data into the wrong row. I need to check that this mapping matches what the wrapper produced positionally. In particular, pressureValue is probably the row after humidity and windSpeedValue the last one, but I'll confirm against the real function's order. I also need to check that no other caller still uses the wrapper's parameter names or its JVM name.

While here, the copy-coupon toast sets its view with an explicit setView(toastView) instead of the property assignment. The behaviour is the same. A test should open the weather popup for a hippodrome with two runways and with none, and assert each row's text: temperature with condition, the "%"-prefixed humidity, the wind speed, and both runway label/temperature pairs. The racing type should land in the row it showed before, with "-" or empty fallbacks when values are null.